The Resource state checks are inverted. isSuccess is true while a request is still loading and isLoading is true once it has finished. To cope with this, the screens read data under the "loading" branch and show progress under the "success" branch. Several view-model fields also carry names that do not match what they hold. For example, the outage reason sits in languageCode and the soft-outage flag sits in cognitoReady. This makes every observer misleading and easy to break. Each state check should mean what it says, and each field should be named for what it holds, with behaviour unchanged.

In this activity, the outage observer returns early when isSuccess is true. It treats isLoading as the moment the data has arrived, and only there does it clear outageObserverAttached and read response.data. The loadAppParameters observer reads data under isLoading for the same reason: in Resource, isSuccess() compares against LOADING and isLoading() compares against SUCCESS, and a comment even records the swap. The soft-outage reason is stored in viewModel.languageCode and the flag is stored in cognitoReady. The ERR_OUTAGE_IN_PROGRESS branch shows languageCode, or falls back to page_outage_soft_warning.

I'm making Resource honest, with plain properties comparing to their own constants. Fixing only the names of the functions would leave every caller quietly inverted, so each observer has to flip its checks at the same time. Here that means returning on isLoading, handling data on isSuccess, and reading app parameters on isSuccess. I'm renaming languageCode to outageReason and cognitoReady to softOutage in AppViewModel. Every reader has to follow the rename, including the login fragment's banner observer and its partnerId→loginPassword assignment. The other callers, such as PayU, SupportDialog, AddNewMeter and AppViewModel's account source, need the same inversion. Any remaining isLoading or isSuccess use elsewhere still needs a look. Tests should pin down that a SUCCESS Resource reports isSuccess and a LOADING one reports isLoading. They should also check that the outage observer stays attached through a loading emission and detaches only on success.